The app-settings preferences class is named AppPreferences2. That name says nothing about what it holds, and it is easy to confuse with the separate AppPreferences class. Give it a name that describes its role, and update every place that uses it so the project still builds.

WordSwipeFragment imports ru.prideren.data.preferences.AppPreferences2 and has an injected field of that type named preferences. It also injects AdsPreferences, along with LastGoalDialogPreferences and others. The numeric suffix is the whole problem: readers can't tell which class holds user-facing settings. I'll rename the type to AppSettingsPreferences in place. A wrapper or alias would leave two names for one thing, which is the confusion I'm trying to remove. The field name and package stay the same, so only the import and the declared type change here.

The rename touches many places, including activities, receivers, the application class, dialogs, and the MembersInjector classes whose Provider generics name the type. Any Dagger module providing it probably needs updating too. Nothing changes at runtime. The check is that the project compiles and injection still resolves, with no reference to AppPreferences2 left anywhere.